When multi-paragraph text is drawn with a shader brush such as a gradient, paragraphs after the second show the wrong slice of the gradient. Each paragraph should show the part of the shader that lines up with its own vertical position in the full text block, so the gradient runs continuously across all paragraphs.

In the paint loop over getParagraphInfoList, after each paragraph I call setTranslate on the shader's local matrix, using the negated height of only the paragraph just drawn. setTranslate replaces the whole matrix rather than adding to it. So the following paragraph, drawn lower down, gets its shader shifted up by only its predecessor's height, not by the total of all paragraphs above it. With two paragraphs this happens to be right, as in the comment's example of heights 20 and 30. With three or more, every later paragraph picks up the wrong part of the gradient.

The fix is a running offset declared before the loop: add each paragraph's height to it and translate by its negation. I prefer this to switching to postTranslate because the comment explains the choice of setTranslate, and an explicit total keeps that clear. A test should draw three or more paragraphs of differing heights with a vertical gradient and check that the colours at each paragraph boundary are continuous.